Moving an administrative division to a new parent leaves the code tree inconsistent. Only the direct children get a new system code; grandchildren and deeper levels keep the old prefix. The parent's child counter is also not stored, in both save and update, so the next division placed under the same parent can receive a code that is already taken. After a move, every descendant should carry the new prefix, and codes under a parent should never repeat.

Today, in both save and update, the new parent's childSerialNumer is bumped in memory and then only the child entity is passed to super.save or super.update. The parent is not cascaded from its child, so the bumped counter never reaches the database, and a later move under the same parent hands out the same suffix again. I want an explicit super.update(parent) right after the increment in both methods. In update, the loop over entity.getChildren() rebuilds each child's code from the new code plus its own last three digits. That only handles one level, and it would be wrong for deeper nodes anyway, because their codes are longer than one level.

Instead, I keep the entity's old system code before reassigning it. Then I walk the whole subtree breadth-first over an ArrayList copy, appending each node's children as I visit it. For every descendant I swap the old prefix for the new one using substring(oldSystemCode.length()). I use an index loop so the list can grow while I walk it. This relies on every descendant's code starting with the old code. Whether getChildren() can ever be null on a deeper node still needs a look. A test should move a division that has a child and a grandchild and check all three codes. It should then move the child under the same target and check that the child gets the next suffix while the grandchild follows it.